The date view's calendar is going to be set only through its explicit setter, with no matching getter, so the chat footer and date renderers stop compiling. They need to build again and keep exactly the same date, hidden-date and send-error behaviour in message rows.

In CwsMessageFooterRenderer, dateView's calendar is assigned with Kotlin property syntax in three cases: null when hideDate is set, null or the shared calendar depending on whether date is null, and null for SEND_ERROR before the error color and failed_resend text are applied. Property syntax only works while the view exposes a getter/setter pair. The date view is probably losing that getter, so these assignments have to become direct setCalendar calls. CwsDateRenderer has the same pattern and needs the same fix. Other callers probably also need a look.

I could keep a getter just so the property syntax still compiles. I would rather not. The comments say one shared Calendar is overwritten on every render, so a getter would hand out a value that is only valid during the current call. Switching to setCalendar calls leaves behaviour unchanged, including the order in which color, calendar and text are applied.

A test should check each case. The view gets null when hideDate is set, when date is null, and on SEND_ERROR. Otherwise it gets the shared calendar with its time set to the date. SEND_ERROR still shows failed_resend in the error color.